The video upload screen still relies on the in-house FileSizeUtil helper for reading a picked video's size and for getting its File before upload. The rest of the app is moving to the shared utility library, and this screen should follow, so the old helper can go away. Its storage-permission prompt should also use the app's common permission request. User-visible behaviour, including the 100,000,000-byte limit, must not change.

In UserUploadVideoAct the size check runs twice. The picker callback resolves the path with MediaPathResolver and reads its length through FileSizeUtil.getFileLength. The confirm handler gets a File through FileSizeUtil.getFileByPath and compares its length() against 100000000. Related code elsewhere is switching to com.blankj.utilcode.util.FileUtils, which offers getFileLength and getFileByPath. So I replace the import and keep both call sites as they are, with the same comparisons. Using the short name FileUtils only works if this file does not also import com.tormeria.FileUtils. Another screen hit that clash and used the fully qualified name, so I need to check the imports here. I should also confirm how the library behaves for a missing or empty path. getFileLength may return a negative value, which would pass the "> 100000000" check. getFileByPath might return null before length() is called, so I need to verify that videoInfo's path is always set at that point.

pickVideo currently calls PermissionHelper.checkStoragePermission(this, true, ...). I am moving it to requestPermission(this, false, false, ...). The meaning of those two flags is unclear from this file, so I have to confirm them in PermissionHelper, and confirm that handlePickedMedia still runs only after the permission is granted. Tests should cover both size checks at the boundary: exactly 100000000 bytes passes and one byte more is rejected. They should also check that a denied permission never opens the picker.